The avatar picker in the user settings screen still carries bare magic numbers. The camera and gallery request codes are hard-coded as 128 and 127, and the permission check passes a literal 23 where an API level is meant. These numbers have to match whatever the crop base class handles in its result callback, and the tests repeat them as literals, so they can drift apart without anyone noticing. The same request codes should come from one shared definition, and the API level should be spelled out by name.

In the settings activity, two click listeners call PermissionUtil.isPermissions with the activity, the integer 23, and WRITE_EXTERNAL_STORAGE. If the check fails, they show a toast asking for storage permission. Otherwise they start either the capture intent with request code 128 or the gallery crop intent with request code 127. The activity extends BasePhotoCropActivity, and that class probably handles these codes when results come back, so the literals are duplicating something the base class owns. I still need to check where the base class currently defines those values.

I'll use REQUEST_CAMERA and REQUEST_CROP, which the activity inherits from BasePhotoCropActivity, instead of declaring new constants locally. The test already needs to reference BasePhotoCropActivity.REQUEST_CAMERA and REQUEST_CROP, so the base class has to make them visible to it. For the API level I'll use Build.VERSION_CODES.M, which has the value 23. That means importing android.os.Build, and behaviour stays exactly the same. The constants must keep their current values (camera 128, crop 127), or the base class's result handling could fail to match. It also matters that the gallery pick and the follow-up crop after the camera share the same code.

MineTest should stop asserting on 128 and 127. Instead, it should check that the camera pick uses REQUEST_CAMERA, that the crop started after the camera result uses REQUEST_CROP, and that the gallery pick uses REQUEST_CROP. Elsewhere in the codebase, similar cleanups replace "youai.apk" with AppConfig.ApkName and the month count 10 with AppConfig.pregnancyMonthsNum. They don't affect this screen.